The message-delete background task no longer fits the message adapter and HTTP helper it works with. It refers to adapter fields and a helper class under names that the adapter and the utilities package no longer declare, so the delete flow probably does not build. Deleting messages should work again and follow the same contract as marking messages read: the server's result, error code and message, and the outcome code land in the adapter's shared fields, and the UI follow-up step always runs afterwards.

Today MessageDeleteTask builds a request, posts it with HttpClient.post, and writes its state into MessageAdapter under the names requestUrl, response, errorJson and uiTask. The adapter is being settled on query and userInfo for the request and response, errorObject for the static error JSON, jsonHelper for the parser, and resultCode, status and followUpTask for the outcome and the UI step. MessageReadTask is moving to those same names and to HttpUtil in app.util. The delete task's names point at nothing, which is the cause of the break.

I rename rather than add aliases on the adapter. Keeping the old fields next to the new ones would leave two sources of truth: NewsUserInfoFragment wires messageAdapter.task and followUpTask, and the delete task would then post a Runnable that nothing assigns. I keep the delete URL in query, even though the read task passes its URL literal straight into post, because the delete task already reads the URL back from the field.

Behaviour stays the same. A non-null result is parsed into userInfo. If an "error" object is present, the static errorCode and errorMessage are filled from it and resultCode becomes 999. Otherwise status is read, and only "true" sets resultCode 1. The exception path sets 4. runOnUiThread is called on every path. I still need to check the other callers of HttpUtil and any remaining references to the old adapter names. A test should feed canned responses (an error body, status "true", a parse failure) and check resultCode, errorCode, errorMessage, and that followUpTask is posted each time.